Player-coin payment (function code 2091) opens the cashier page, but it never runs the payment for the game's order the way the regular pay path (1025) does. The game gets no result back. Paying with player coins should complete the order, report success to the game and close the page.

Right now, in Pay, function code 2091 only gets the cashier page. The checks that call checkAmountAndPay and reject empty product lists with "该游戏不能支付" apply only to 1025. That leaves a 2091 order with an access token sitting on a FrameLayout page that never finishes and never reports a result. The simplest fix is to treat 2091 like 1025 in both places: the amount check and pay step, and the mList emptiness guard. Writing a separate 2091 flow would duplicate logic the cashier already has. The missing-token case stays as it is. The call still finishes at once with the "支付参数ACCESS_TOKEN为空" toast.

In the test, the old assertions about the page layout are replaced. The missing-token check stays. For the paid path, I mark QcoinUtil as paid, start the order with a token, and drive payInTheCashier. Then I wait on the main looper until a result arrives. The test should pin down exactly one result, with error_msg "支付成功", and the activity finishing.